The service-jobs tests check that appointments get cancelled, but nothing checks that one owner can hold a repair booking and an annual inspection booking at the same time. Nothing checks either that each booking keeps its own details when both exist. A regression could let one booking overwrite or hide the other, or drop the chosen repair projects or time slot, and no test would fail. I want a test that walks a user through booking a repair covering two projects at a chosen time and then booking an inspection. It should confirm that the backend records both, each with the right contents.

The test class already drives real activities under Robolectric against the fake backend held in ServiceEndpoints. There are helpers for waiting, starting the next activity and getting a laid-out list row. The existing tests check things like cancellation by scanning ServiceEndpoints.appointments for the owner's userId. No test books two kinds of appointment for the same owner and looks at what each record holds. That is the gap.

I will write one test that follows the user's path. In RepairAppointmentActivity I wait until detailsList has more than one row, open the project picker, and pick rows 0 and 2 in RepairProjectActivity. I confirm and assert the picker is finishing. Then I feed its result back into the repair screen with the shadow's receiveResult, because Robolectric does not deliver activity results by itself. Next I pick the time slot in row 2, which I expect to be 10:30, idle the main looper, and submit. I wait for the "预约成功" toast. Then I open ValidateCarActivity, wait for calendarAdapter, submit, and wait for it to finish.

For the checks I want the owner's record of each type, not just "some record". So I will add a small helper, mine(type), that filters appointments by userId and type and takes the first match. The unguarded get() on the result is fine here, because if the record is missing the test should fail. Type "1" is probably repair and "3" the annual inspection. Both codes and the project ids still need checking against the endpoint code.

The test should pin down three things. Picking rows 0 and 2 must give repairids of exactly ["1","3"], in order. The repair timePart must be "10:30". The inspection's startTime must be tomorrow, worked out with DateUtil.formatDate from the current time plus one day, which is probably the calendar's first selectable date. If the test runs across midnight that date could be off by one. I accept that risk rather than freeze the clock.